The cart repository no longer fits the cart code around it. The use cases are written against the cart API contract, and the cart data store now exposes its operations as fetch, update and delete calls, but the repository still implements the old repository interface and calls data-store methods under their old names. It also still accepts nullable request maps. The repository should satisfy the current contract and route every cart, total, variant, favorites and voucher call to the matching data-store or voucher operation, with the same parameters and observer, so the cart screen builds and behaves as before.

Today CartRepositoryImpl implements CartRepository and takes a nullable Map<String, Any?>? for every call. Each method forwards to a data-store method with the same name: getCart, getCartTotal, recalculateCartTotal, updateCartTotal, getVariant and getFavoriteProducts. The voucher calls go to voucherDataStore. The class holds no logic of its own. Each method passes the map and the Subscriber straight through.

The use cases, such as CartFetcher, SaveVoucherUseCase, RedeemVoucherUseCase and CartTotalUseCase, now depend on CartApi. CartDataStore names its operations fetchCart, updateCart, deleteCart, fetchCartTotal, fetchVariants and fetchFavoriteProducts. So I make the class implement CartApi and point each override at the right data-store call. getCart goes to fetchCart, getCartTotal to fetchCartTotal, recalculateCartTotal to updateCart, updateCartTotal to deleteCart, getVariant to fetchVariants and getFavoriteProducts to fetchFavoriteProducts. The updateCartTotal boolean is still called isFreeShip here, but deleteCart documents it as isMulti, the choice between multi-delete and single-delete. The view model sets it false for a single row and true for a batch, so I forward it unchanged. Why it still carries the free-ship name is unclear.

The repository's maps become non-null. The contract probably declares them that way, and callers that may hold null, such as CartFetcher.loadCart and CartTotalUseCase.fetchCartTotal, fall back to emptyMap() before calling. I could keep nullable parameters and let the data store cope, but then null would leak through the domain layer. CartDataStore and VoucherService still accept nullable maps, so passing a non-null map down is fine. getFavoriteProducts takes Map<String, Any>, not Map<String, Any?>, because FavoriteProductsUseCase passes that type.

Other code has to change with this. The use cases need the null-to-empty fallback. The view model now sets enabled instead of isAllCart on the delete use case. VoucherService switches to Subscriber with nullable maps. CartTracker and the view model now refer to CartItem2 types. Tests should pin three things. Each repository method must call exactly the matching data-store or voucher method with the same map and observer instance. The boolean must reach deleteCart unchanged for both true and false. A null map from a use case must arrive at the repository as an empty map.